ContainerLayout's public constructor takes a detour through two private constructors, with byte and char dummy parameters, just to reach super(ctx, null, 0). drawChild also stores its result in a temporary only to return it. This makes the class harder to read and maintain. The behavior must stay the same.

Right now the public ContainerLayout(Context) calls this(ctx, (byte) 0). That goes to the byte overload, which calls this(context, '\0'), and the char overload finally calls super(context, null, 0). The dummy parameters carry no information. Their only job is to pick an overload, and a comment is needed to explain the chain. Calling super(ctx, null, 0) directly from the public constructor gives the same FrameLayout initialization. revealManager is still assigned right after, so the order of construction doesn't change. Both private constructors then have no callers in this class and can be deleted. They are private, so nothing outside can be calling them.

In drawChild, the local childDrawResult is returned immediately. Returning super.drawChild(canvas, child, drawingTime) directly is the same. canvas.restore() stays in the finally block, so the save/restore pairing is untouched. Existing tests of construction and drawing should pass without changes. A test should check that getViewRevealManager() is non-null after construction.